The activities pass bare page numbers to ViewModel. Examples are 55 for the route detail screen, 58 for simple navigation, 57 for the HUD view, 54 for POI search, and 10 and 56 in the back-navigation checks. Nobody reading these screens can tell which page a number means. A typo would route the user to the wrong screen without any warning. The goal is for every page id in these activities to be readable by name, with the navigation behaviour left exactly as it is. While we are touching these files, a few unclear local names and redundant casts should be tidied up too.

RouteDetailActivity reports itself to ViewModel with onActivityResume(this, 55, this). Its onBack checks whether getPrevPage() equals 10, and if so it calls jumpPageInUIThread(58). Otherwise it finishes. The javadoc above onBack repeats these same magic numbers. The other screens do the same thing. SimpleNaviActivity uses 58, SimpleHudActivity uses 57 and jumps back to 58, and PoiSearchActivity uses 54 and compares its previous page against 56. The numbers are the only link between the screens, and the meaning of each one lives in someone's head.

My plan is to refer to these ids through named constants in a PageDefine class in the viewmodel package. PAGE_ROUTE_DETAIL takes 55, PAGE_SIMPLE_NAVI 58, PAGE_SIMPLE_HUD 57, PAGE_POI_SEARCH 54, PAGE_ROUTE_PLAN 56 and PAGE_NAVI_SIMPLE_SET 10. Each activity imports PageDefine. ViewModel's int-based API stays as it is, so this is a naming change and not a behaviour change. I could switch to an enum, but ViewModel and whatever stores prevPage work in plain ints, and int constants slot in without touching those signatures. Other page numbers may still be used elsewhere in the project, and I need to check that their values agree with the constants. NaviModel also passes a literal 200 to refreshView. That one is a view tag, not a page id, so it gets a separate ViewTag.TAG_ROUTE_VIEW and is not mixed into PageDefine.

In the same pass I clean up things that hurt readability. In showRouteDetail the local mRouteIds carries a field-style prefix, so I rename it to routeIds. The loop still looks paths up by route id in the navi path map, and the single-route branch still uses getNaviPath(). The explicit (View) casts on findViewById go, since the result is already assigned to View fields. In NaviModel, theType becomes dayOrNight, the fWhich and iWhich bearing variables become sectorRatio and directionIndex, and mOldWhich becomes mOldDirectionIndex with the same initial value of -1. I also drop the redundant int casts on the lane arrays. In PoiSearchActivity the arg0/arg1-style parameter names get meaningful names. The comments that cite page numbers are rewritten to use the constant names so they cannot drift from the code.

The main edge case is keeping every value identical. If any constant's value differs from the literal it replaces, back navigation breaks quietly. For example, RouteDetailActivity would finish instead of jumping to simple navigation, or PoiSearchActivity would finish instead of bringing MainActivity forward. Renaming the local in showRouteDetail must not capture any field named mRouteIds, so I will confirm that none is referenced there. The bearing rename has to keep the 22.5 divisor, the 0.999 offset, the halving, and the clamp to 0..7 exactly as they are.

A test should assert the numeric value of each PageDefine constant, so the mapping is pinned. It should also check that RouteDetailActivity, with the previous page set to the navi-simple-set id, jumps to the simple-navi page, and finishes otherwise. A small check of the direction sector for a few bearings would cover the renamed variables.